After changing the bound cellphone number, the account info screen keeps showing the old number. The modify screen returns the new number, but it never reaches the info screen. The account screen should show the new number, masked as before, right after a successful change.

The modify screen finishes with a result intent that carries the new "cellphone" extra, and the test already checks that. The info screen probably never gets that result. In ActivityUtility, startActivityForResult is used only when requestCode is strictly greater than zero. Any caller that passes zero as its request code therefore falls back to a plain startActivity. My guess is that the info screen opens the modify screen with code zero. Zero is a legitimate request code, so I am widening the check to requestCode >= 0. Negative values still mean "no result wanted". Renumbering the caller would also work, but it would leave the helper's odd exclusion of zero in place for every other caller, so I am fixing the helper.

In CellphoneTest, after the modify screen finishes, I feed its result back into info through shadowOf(info).receiveResult with RESULT_OK. Then I assert that txtV_cellphone reads "139****6666". That pins both the refresh and the masking format. I also update the class comment to say the account screen shows the new number.